A user who has never placed an order and opens the order history screen should see the loading progress indicator go away once the screen has loaded. A spinner that never settles looks like a hang and leaves the user unsure whether the app is still working.

The order history screen shows a progress view while it fetches the user's orders. The screen probably hides that view only on the path where orders come back and fill the list. For a user with no orders, it likely stays visible for good. I still need to check how order_history handles an empty result, and whether a parse exception is swallowed before the hide runs. The fix belongs in order_history itself. The view should be hidden whenever the fetch finishes, whether the result is empty or has orders, not only inside the branch that builds rows.

The test should use a real user with no history instead of reusing the shared profile helper, because that helper's users may pick up orders from other tests. I make sure the backend is started, register a fresh mobile number with Users.register, and start order_history with that id in the "id" extra. Then I wait up to 10000 ms for R.id.progress to stop being shown, and assert it is not shown. That pins down the empty-history case and leaves the populated case to the existing tests.